The preview HTTP server has grown well beyond what the preview needs. It hand-builds a daemon thread pool, starts the server from a throwaway thread so the dispatcher inherits daemon status, filters request methods with HEAD handling, redirects directories and serves their index.html, and has its own 500 path. All of this is hard to follow and rests on subtle thread behaviour. I want it cut back to the essentials. It should bind 127.0.0.1:port, serve files under the root with the EMWEB parsing, refuse paths outside the root, answer 404 for anything that is not a file, and keep the no-cache header.

Today the constructor canonicalises the root, creates an HttpServer on 127.0.0.1:port and installs a FileHandler. It then installs a cached thread pool whose ThreadFactory makes daemon threads named after the port. Finally it calls server.start from a separate daemon "starter" thread and joins it, because the dispatcher thread takes its daemon flag from its creator. The handler rejects anything but GET and HEAD with a 405 and an Allow header. It turns an empty path into "/" and gives 403 outside the root. A directory path without a slash gets a 301, and one with a slash maps to index.html. Unreadable or missing files get 404, and a failed read gets 500. A head flag runs through sendText and send so that HEAD replies carry no body.

The thread setup is the part I trust least. It depends on the daemon flag being inherited from the creating thread, which is not obvious from reading start(). It also needs the server and port fields only so the anonymous classes can reach them. The method filtering and the directory handling are features the preview probably never uses, since the generator's preview points at concrete files. I still need to check the call sites that build preview URLs to confirm this.

I am dropping the custom executor and the starter thread together and calling server.start() directly. That lets server become a local and the port field go away. Keeping only the daemon executor would be a half measure, because the dispatcher would still be a non-daemon thread. Once the dispatcher is an ordinary thread, it can keep the JVM running after the last window closes. So I have to look at how the application shuts down, probably with an explicit System.exit, before relying on this. The class comment loses its sentence about daemon threads and keeps "It is never stopped."

In the handler, every method is now treated like GET, and the head parameter disappears from sendText and send. The empty-path fallback goes, since paths under the "/" context probably always start with a slash. I need to confirm that an empty path still resolves to the root and then ends in a 404. A directory now fails isFile and gets 404 with no redirect. The canRead check and the local 500 catch go too. A failed readAllBytes now throws out of handle, the finally still closes the exchange, and the client gets no "500" text body. I want to be sure HttpServer only logs and drops that exchange. The 403 check through isUnderRoot, the EmwebParser step, the Content-Type from contentType and Cache-Control: no-cache all stay. The javadoc drops "Only GET and HEAD are answered" but keeps the query-string and root sentences.

The constructor signature and the EMWEB_PARSER constant do not change, so callers need nothing new. The ExecutorService, Executors and ThreadFactory imports become unused and should go. The same cleanup is happening in the text-file helper and the customization dialog, but this class has no dependency on either.

A test should start the server on a free port over a temporary root. A file request should return 200 with the exact bytes, the right Content-Type and no-cache. A .html file should come back with the EMWEB_ markup stripped when the parser is "EmwebParser" and untouched otherwise. A query string should not change which file is served. An encoded ".." path should give 403, and a missing file or a directory should give 404. A second constructor on the same port should throw IOException.